When a rule's bind has no source, the purchase-order items list should be emptied. Bound to nothing, the list should end up with zero items, and the serialized document should no longer contain the old entries. The risk is stale data leaking into output. This behaviour needs a regression test.

The sample form's /purchaseOrder/items holds a repeated "item" child as a ListType, with two entries whose XML mentions "Lawnmower" and "Baby Monitor". A rule whose bind function has no source ends up calling the list's bind with a null source, and the expected result is that the list clears itself. Nothing in this test class checks that today. Only a test changes here, so it should pin down the current behaviour. If the list keeps its old entries instead, the test should catch it. I still need to look at ListType.bind to confirm that a null source really clears the list.

The test should call bind directly with the same argument shape a sourceless rule uses: null, null, false, null, false, false. Driving a whole rule would make the case harder to isolate. It should first assert a size of 2 so the starting state is known. After the bind it should assert size 0 in the model. It should then serialize the document and check that neither product name is left in the XML. That second check matters because the model and the serialized DOM could fall out of sync.